The service fee bottom sheet shows a breakdown of the cart: commission, subtotal, service fee and taxes, plus a "Taxa (…%)" label built from the first cart summary's commission. That label is hard-coded, prints "null" when part of the data is missing, and crashes when the summary list is empty. The fields fill in only when the profile's service fee is above zero; otherwise they keep their placeholder text. The sheet should instead show one localized sentence giving the service fee percentage that applies to the customer's country, and show nothing when no fee is known.

Today the dialog observes `viewModel.profile` and reads it with `peekContent()`. When `serviceFee > 0` it calls `createPaymentSummary()`, which copies four display strings from `cartDetail` into the binding. It also builds the percentage label by concatenating "Taxa (" with `cartSummary?.get(0)?.commission?.percentage`. That needs `@SuppressLint("SetTextI18n")`, and it breaks on nulls or an empty list. The underlying problem is that the sheet depends on cart summary state that may not be loaded, when all it really needs is the fee rate.

I'll have `createPaymentSummary` take a `Fee?` and set a single message view from a format string resource. The value is `serviceFee * 100`, so a fraction of 0.05 shows as 5.0. The observer passes `it.getValueOrNull()?.country?.fee`, so the profile is now read as a fetch result rather than an event. The observed type probably needs a check in the view model. If there is no customer, country or fee, or the result has no value yet, the text is set to null and the message clears. That replaces the old behaviour of leaving layout text in place. A fee object with zero still shows a 0% message, because the `> 0` gate is gone. Pulling everything from one `Fee` also drops the `cartDetail` dependency and the lint suppression.

Other work follows from this. The `ServiceFeeDialogBinding` layout needs a `txtMessage` view and can drop the old value views. A `service_fee_detail` string needs a float placeholder in each locale. The `com.wabi2b.store.R` import has to resolve. Tests should check that 0.05 renders as 5.0 in the message, and that a missing customer, country or fee, or a profile still loading, leaves the message empty without throwing.